The eSIM management screen still declares nullable type arguments for its base fragment and keeps its own nullable view model copy, set by hand in onViewCreated. It should use the base fragment's non-null view model, like the other screens, so there is one instance and no null handling.

Right now EsimManagementFragment extends BaseFragment with nullable type arguments, FragmentMainWebViewBinding? and EsimManagementViewModel?. It also has a private nullable viewModel field, which it assigns from getViewModel() in onViewCreated right after it registers the back callback. Other fragments, such as SplashScreenFragment, call viewModel directly and declare non-null type arguments. So the base class probably provides a non-null viewModel now, and a private field with the same name here would clash with it or hide it. I drop the local field and its assignment, and I make the type arguments non-null. I prefer this to renaming the field, because then only one place gets the instance from getViewModel().

Any viewModel?. safe calls later in the file become redundant and should become direct calls. I still need to check when the base first creates the view model, in case something reads it before onViewCreated. The binding type argument is FragmentMainWebViewBinding while the screen uses FragmentEsimManagementBinding. That is unclear, and I leave it alone. A test should open the fragment and confirm that its observers receive updates from the factory-provided EsimManagementViewModel.